Sorting a table through the sorting table model reorders nothing. Cell values, edits and editability are still read from the wrapped model's unsorted row positions. After sorting by a column, the view should show and edit rows in sorted order, and listeners should be notified.

This class wraps another TableModel and keeps an `indexes` array that `sort` fills. But `getValueAt`, `setValueAt` and `isCellEditable` pass the view row straight to `model`, so the permutation is never applied. The displayed data stays in its original order, and an edit lands on whatever row happens to sit at that position in the wrapped model. Also, after sorting by a column, the code calls `tableChanged(new TableModelEvent(this))`, which is this class's own TableModelListener callback for changes coming from the wrapped model. It should instead announce the change to its own listeners, so I use `fireTableChanged`.

The fix is to route each row argument through `indexes[row]`. `getRowCount` still returns the wrapped model's count, which is right for a permutation. Calling `tableChanged` probably reallocates or resorts the indexes, and that could undo the sort. I should check that `checkModel` keeps `indexes` sized when the wrapped model grows. A test should sort by a column and assert that `getValueAt(0, c)` returns the smallest value. It should also check that `setValueAt` at view row 0 changes the matching underlying row, and that a registered listener receives an event.